In search results with paging, scrolling to load more wipes out everything already shown if the next page comes back empty or the request fails. Users lose results they were just viewing. An empty or failed later page should keep the earlier results on screen. Empty or failed first loads should still clear the list as they do now.

In SearchResultCallback, onResponse only appends when the page has results. For an empty page it calls activity.products.clear() whether or not activity.loadingMore is set, so an empty final page discards every earlier page. onFailure does the same unconditionally: it hides resultsView, clears products and calls showResults(). Neither path resets loadingMore in the cases where earlier results should survive. I'll handle that case separately instead of tracking counts or adding new state. In onResponse, an empty page while loadingMore is set now only resets the flag, and products stay as they are. In onFailure, a load-more failure resets the flag, calls showResults() and returns early, so the view stays visible and the list stays intact.

I need to check how the rest of onResponse redraws after these branches, since the empty load-more branch relies on that. Tests should cover four cases. An empty later page and a failed later page both keep products and clear loadingMore. An empty first page and a failed first page still clear the list, and the failure still hides resultsView.